The profile PIN dialog in the settings screen treats the value it is handed as a sync state, when it is actually the profile being opened. Entering a PIN therefore cannot be checked against that profile. The dialog should take the profile so that the right PIN opens it.

In SettingsScreenLambda2, a single Function3 class provides several composable bodies, selected by lambdaId. For case 0, the PIN dialog, the code casts the context argument to SyncState2 and stores it as syncState. The new PinDialogActions expects a Profile, which it passes to viewModel.switchProfile with the pin text. A correct PIN clears the target state and closes the dialog, and a wrong PIN empties the field. If the cast stays as SyncState2, either the cast fails or the action never receives the profile. So I'm changing the cast to Profile and adding the Kotlin Unit and Function3 imports the class depends on.

I'm keeping the local name syncState to limit the change, even though the name is now misleading. Its uses later in case 0 still need checking so they treat it as a Profile. I also need to confirm that the caller really passes the profile in that slot. A test should show that a correct PIN sets the target to null and a wrong PIN resets the field to an empty string.